The tab setup in RootActivityLikes is hard to follow because the local variables for each tab's spec and intent have names that don't match what they hold. Names like photosIntent, tabSpecAndroid, songspec, videospec, videospec1 and videosIntent6 appear to be left over from a photos/songs/videos template. They say nothing about the All, Likes, Dislikes, Pray, Cry, Love and Finger tabs they actually build. Each variable should be named after the tab it belongs to, so the code reads clearly and is easier to change. The tabs must behave exactly as they do now.

Right now onCreate builds seven tabs on the TabHost. Each tab inflates custom_likestabs, sets an icon, makes a TabSpec with a string tag, and sets an Intent for its activity: AllActivity, LikesActivity, DislikeActivity, PrayActivity, CryActivity, LoveActivity and FingerActivity. The specs are then added in a fixed order, starting with the All spec. The behaviour is fine. The trouble is the local names. The All tab's intent is called photosIntent and its spec tabSpecAndroid. Likes uses songspec and songsIntent. The other five share a videospec and videosIntent family whose numbers skip from 2 to 5, which is unclear and lines up with nothing.

The cause is just naming. None of these names tells you which tab a variable belongs to. Near the end, tabHost.addTab(videospec2) forces you to scroll back to learn that it is the Cry tab. That kind of lookup is how a wrong spec ends up passed to addTab, or a wrong intent to setContent. So I want each name built from the tab's tag: allSpec and allIntent, likesSpec and likesIntent, dislikesSpec and dislikesIntent, and the same pattern for pray, cry, love and finger.

I thought about folding the seven near-identical blocks into a helper that takes a tag, a drawable and an activity class. The code clearly invites that. But the Likes intent alone gets FLAG_ACTIVITY_CLEAR_TOP. The All tab also differs: it uses the chained builder form, and its view is set up a little apart from the rest. A helper would need extra parameters or special cases for those, and the change would stop being a pure rename. A rename keeps the work easy to review and carries no risk to behaviour, so I'm limiting it to that. Merging the blocks can be done later on its own.

Several things must not move. The tag strings stay exactly as written: "All", "Likes", "Dislikes", "Pray", "Cry", "Love", "Finger". They are lookup keys for calls like setCurrentTabByTag, and other code may depend on them, so they are not part of the rename. The addTab order stays the same, because it sets tab positions and makes All the default tab. FLAG_ACTIVITY_CLEAR_TOP stays on the Likes intent only. The view and icon variables (view1 to view6, iv1 to iv6) are left alone. They are already consistent enough, and renaming them would widen the change for little gain.

Every variable is a local inside onCreate, so nothing outside the method can refer to them and no other file needs editing. The real risk is inside the method: a missed reference, or two names swapped, such as loveSpec getting fingerIntent. For each tab I'll check that the spec created with newTabSpec is the same one given setIndicator, setContent and addTab, and that its intent names the matching activity class.

No new logic needs testing, but a quick instrumentation or manual check is worthwhile. It should confirm that seven tabs appear in the order All, Likes, Dislikes, Pray, Cry, Love, Finger. Selecting each tag should open its own activity, and All should be the tab shown at launch. If there's a way to inspect the launched intent, it should also confirm that only the Likes intent carries FLAG_ACTIVITY_CLEAR_TOP. That pins down the one asymmetry a careless rename could disturb.